The properties file handler leaks file handles. In the constructor, if loading the properties file fails, the input stream stays open. When saving, a failure part way through writing leaves the output stream open as well. On a long-running server these leaked descriptors build up, and the file can stay locked. Both streams should be closed every time, whether or not the read or write succeeds. The existing logging and exception behaviour should stay the same.

Right now the constructor opens a FileInputStream inside the try block, builds a Properties, loads it, and only then calls close(). If load throws an IOException, control jumps to the catch blocks and close() never runs. The stream is declared inside the try, so the catch blocks cannot reach it anyway. savePropertiesFile has the same flaw: a FileOutputStream is opened and passed to store, and any write failure goes straight to the catch and leaves the stream open. The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because when the FileInputStream constructor throws FileNotFoundException there is nothing to close. I swallow any IOException from close() so it cannot hide the NonFatalException the catch is already throwing.

Try-with-resources would be tidier, but it would change where the close exception goes and the shape of the catches. The null-check-and-finally form matches what I'm doing in the sibling PropertiesFileHandeler class and in CreateSchemaParser.parseFile, so the pattern stays the same across all three. The logged messages and thrown exceptions do not change. The odd "reading" message on write failure stays as it is for now. A test should make load or store fail and then confirm that the file can be reopened or deleted afterwards, which shows the handle was released.